Several repository and JSON helper names are misleading. For example, `saveFilter` actually looks up the displayed product category for a filter, and `toJson3` is just the ordinary serializer. These names invite wrong use. Callers such as the loan confirmation presenter should read as what they do, with no change in behaviour.

The loan confirmation presenter does two things that hide behind odd names. It serializes `loanData` into the "item" bundle entry with `JsonUtils.toJson3`, and it asks `StoryRepository.saveFilter(s)` for the UITransfer_LPBAccount category and passes the result to `CreditProductCallback`. That call reads data and saves nothing, so the name `saveFilter` is wrong. The "3" suffix on `toJson3` says nothing, and its meaning is unclear.

Across the codebase the same operations are being renamed to `findDisplayedCategory` and `toJson`/`fromJson`. This file only has to follow the new names; its logic stays as it is. I rename rather than add wrapper methods, because keeping both names would leave the misleading one in use. One thing must hold: every writer of "item" and every reader of it (for example `LoanSuccessFragment`) must use the same serializer. I still need to check that in the receiving fragment. A test should confirm that a serialize-then-deserialize round trip of the loan data keeps its fields. It should also confirm that the category lookup still reaches `CreditProductCallback`.